Code that tracks in-flight moment publishes still reaches the moments controller's pending task-id set through a Java-style `getFids()` call. Callers should use the plain `fids` property access instead, consistently across the publish and failure paths, with publishing behaviour left unchanged.

In `AuthLabelCallback`, the task id of the local moment goes into the controller's set right before `sendMomentListForward`. The success action removes `finalMoment.getTaskId()` again. `MomentSendFailureHandler` does the same on its side, removing `localMoment.taskId` through `getFids()`. The controller probably exposes the set as a Kotlin property now, so the explicit getter call is at best noise and may be flagged or stop resolving. I'm switching these call sites to `fids` rather than keeping a getter wrapper alive, because property access is what the rest of the Kotlin code already uses for things like `accountId`.

This is purely a call-site change. What gets added, what gets removed and when stays identical, so I'm leaving the existing comments about removal timing untouched. Other users of `getFids()` elsewhere in the project still need a look so every call site moves at once. A test should confirm that the task id is present in `fids` while a send is in progress and is gone after success.